TV screens built on the base TV fragment never get their injected members when they attach. As a result, screens such as the ribbon lack their view-model factory. They should be filled in from the hosting activity's injector, the way a DaggerFragment's members are, whenever that activity provides one.

BaseTvFragment extends ScreenFragment, and nothing in it asks the host for injection. So fields like TvRibbonFragment's PropertyInfo stay null. The TV activities do build a HandlerRegistry through ActivityMembersFactory, which is probably meant as the route map of fragment injectors. I'll override onAttach so it injects before calling super. The check has to be that the context is a HasAndroidInjector whose androidInjector() is a DispatchingAndroidInjector, and then I call maybeInject(this) rather than inject. That way a host without an injector, or one whose map lacks this screen, simply leaves the members untouched and nothing crashes.

Other places need work too. TvRibbonFragment should copy PropertyInfo into viewModelFactoryProvider after super.onAttach. The HandlerRegistry cases in ActivityMembersFactory for TvMainActivity, TvReplayTvActivity and TvWaterfallActivity need their proper per-activity modules instead of the shared one. A test should attach a screen to a host that provides an injector and check that the factory is set. It should also attach to a plain host and check that attaching still works.